The recommended-goods message card in chat misbehaves in two ways. When a message's extra data fails to parse or lacks content, the bind quietly stops, which can leave an empty or half-filled card, or stale data from a recycled view. The marking price also loses its other text paint flags when it is struck through. Broken cards should not appear at all, and the price text should keep its existing styling.

In layoutVariableViews, the whole bind of a recommended-goods card sits in a try block, and the catch is empty. If GsonToBean fails, or goodsInfo.content is null, the method returns partway through. Views filled earlier stay filled, and views left untouched keep whatever a recycled holder last showed. So the user sees a blank card or another item's data. I can hide root in the catch and set it back to VISIBLE at the start of the try. The reset matters because this is a recycled holder. Without it, a card hidden once would stay hidden when a valid message later binds into the same view. Validating every field up front is another option, but it would repeat the null checks the catch already covers. Also, setting the visibility first and hiding on any exception covers all failure points at once.

The strike-through line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other paint flags on tv_recommend_real_price are lost. I should OR the strike flag into getFlags() instead. Repeating this on rebinds is harmless. Tests should check three things. A malformed extra hides root. A valid message bound after a malformed one shows the card again. The price paint keeps its earlier flags and also gains strike-through.